Several market and end-of-game behaviours misbehave. With eight kinds of goods held, the player cannot buy more of a kind already held, although nothing new would need a slot. A random gift of a ninth kind is refused, yet its storage is still used up, and a gift merged into a held kind raises the average cost as if paid for. Pressing back or menu in the market leaves the selector's choice, cancel included, pending behind the leave dialog. On the pass and game-over screens, a tap anywhere can trigger a button. All of these should behave as players expect.

In buy(), the guard is simply player.goodsList.size() < 8, so at eight kinds every purchase is refused, even for a kind whose slot in player.goods is already filled. Player.addGoods carries the same test, so both need to let a held kind through: fewer than eight listed, or player.goods for that goodNum not null. The gift branch of the random event has a related fault. It subtracts sendStorage from player.storage before calling player.sendAddGoods and then sets sendSuccess to true unconditionally. Rather than repeating the eight-kind test there, I set sendSuccess from whether player.goods[sendGoodNum] is non-null after the call, and only subtract storage when it is. That way the outcome follows whatever sendAddGoods actually accepted. In sendAddGoods I also stop averaging in g.nowGold on a merge, since a gift is free.

In the SHOPINGMENU key handler, back or menu resets left_select, right_select, menu_select and shopState to open the leave dialog, but store_select keeps whatever the market selector held, including 4 for cancel. I reset it to show_store_select so the dropped choice cannot leak into the leave dialog. The GAMEPASS PASS and GAMEOVER touch-release handlers switch on do_loop with no check on the press. The repay dialog, closed by its OK button, leaves do_loop at 1, so a release anywhere can fire it. GAMEIN already gates releases on select, so I do the same here, breaking early when select is false.

Tests should pin down these cases. Holding eight kinds, buying one more unit of a held kind raises its num_all and spends its price. A gift of a ninth kind leaves sendSuccess false and storage unchanged. Backing out of the market selector from cancel, then cancelling the leave dialog, returns to FIRST. After the repay dialog, a tap off any button keeps the game in GAMEPASS with pass_state PASS.